In the shop home screen, the products tab stops working once its fragment's view has been torn down and rebuilt, for example when the fragment is detached and attached again. The first time the tab opens, the shop's products load and show. After the view is recreated, the list does not come back. The products tab should load and show the shop's products every time its view is created, not only the first time. Users who move around the shop screen otherwise end up with an empty or broken products tab. This needs a regression test.

In ShopSubscribesFragment, initGridView registers the fragment with the default EventBus so that onShopClassificationEvent gets posts. The comment there says registration happens from the fragment's first view onward. Nothing unregisters it: onPause only calls super, and there is no onDestroyView override. Because initGridView runs whenever the view is built, a detach followed by an attach calls register a second time on an instance that is already registered. EventBus probably rejects that by throwing, which would stop the rest of view setup, so the products request and list binding never run for the new view.

I could guard the call with an isRegistered check, or move registration to onCreate. Both keep the fragment subscribed while it has no view, and onShopClassificationEvent would then touch views that have already been destroyed. The cleaner fix is to pair the subscription with the view's lifetime: keep registering in initGridView and unregister in a new onDestroyView override after super. The subscription then exists exactly while a view exists, and every recreation starts from a clean state. The comment in initGridView needs updating to describe this, since it currently claims events arrive from the first view onward with no end. I leave onPause alone.

The test should reproduce the real path rather than call fragment methods directly. It sets shop id "12" and has TestBackend answer /v1/shops/products/12 with a single product for "Dan". It builds ShopHomeActivity, opens the second tab of id_shop_main_tabbar, finds the fragment by its class-name tag, then detaches and attaches it with commitNow. It then pulls the RecyclerView out of the RefreshRecyclerView rrv_subscribes, waits for the adapter count to reach 3, and checks that row 1's id_tv_nickname_rs reads "Dan". That proves the data reloaded into the recreated view. Reading that row needs a TestViews helper.